Several UI test classes repeat the same two steps: tap a control such as the action bar's right button, then pick an entry from the sheet it opens. Each class has its own private copy of this step or writes it out inline. It should be written once and shared by every test, so menu-driven steps read the same everywhere and can be fixed in one place.

In this team test, both the full roster and the empty roster open their menu by calling performClick on R.id.actionbar_right_layout and then tapInDialog("班组退场"). The same pair appears elsewhere. The roster test wraps it in a private menu helper tied to LabourRosterListActivity, and the quality test has a private choose(Activity, int, String). Because choose takes any Activity and any view id, it is the most general form, so I'll move it up to a shared test base (probably AppTest, which LabourTest likely extends) and delete the private copies. The roster-specific menu helper only covers the right action bar button, so it doesn't fit cases like the elevator's middle-layout device picker.

The calls here then become choose(roster, R.id.actionbar_right_layout, "班组退场") and the same for empty. The "确定" confirmation stays a separate tapInDialog, because it belongs to a second dialog. Behaviour must not change. The existing assertions should pass untouched: the departure tip with the member count, "所选人员均已退场" for the empty team, and the roster closing.